The request builder is still called `RequestBuilder2`, a name that says nothing about its purpose. The list-loading base classes, their subclasses and all callers (fragments, activities and similar) should refer to the builder by one descriptive name. Behaviour must stay unchanged.

`ListLoaderConfig` takes a `RequestBuilder2` in `setRequest`. It passes it on by calling `request.buildCall(context, null, null)` and hands the result to `setClient`. Several sibling base classes work the same way: `PagedLoader`, `GuideListener` and the generic `ListLoader`. The concrete `loader.ListLoader` also exposes `request(...)`. All of them import the class from `com.netease.xyqcbg.net`. Since the builder class is being renamed to `CbgRequestBuilder` in the same package, every signature and import that names the old type has to follow. A typealias or a deprecated shim would leave two names alive, so I would rather switch everything at once.

Only the parameter type changes here. The `buildCall(context, null, null)` delegation stays the same. Callers that use the static `newRequestFromBundle` or `newRequest`, or the three-argument constructor, need the same rename. Examples are `GameFriendFragment`, `RankingListActivity`, `RanksContainerFragment` and `WalletPaymentsActivity`. I also need to search the rest of the project, including Java files and reflection or ProGuard rules, for leftover references. Compiling and loading one list screen should confirm that requests still go out unchanged.